The alarm dialog has two problems. When it opens without calendar write access, updating the calendar alert rows throws a SecurityException and the dialog crashes. The permission request made earlier in the same flow is answered only later, so it cannot help at that point. The alarm sound loop also leaks MediaPlayer instances: whenever it falls back to the built-in alarm sound, the previous player is dropped without being released. The dialog should open reliably without the permission, leaving the alerts as they are. The alarm should keep looping without piling up unreleased audio players.

In the alert-marking block I build a where clause from alarmRows and, if it is non-empty, call contentResolver.update on CalendarAlerts. That update needs WRITE_CALENDAR. Any permission request made earlier in this flow returns asynchronously, so at this line the permission may still be missing, and the call throws SecurityException. I don't want to restructure the flow around the permission callback. The simplest fix is to add a ContextCompat.checkSelfPermission check next to the existing non-empty check. Without the permission the alerts just keep their state. I add a comment saying this is deliberate. The needed imports for ContextCompat, Manifest and PackageManager probably already exist in the file, but I should confirm.

In the sound loop, each round captures player = mediaPlayer, then resets it and prepares it again with alarmSound. Each of the three catch branches (IllegalArgumentException, IllegalStateException, IOException) and the else branch then assign a fresh MediaPlayer.create(..., R.raw.alarm). That overwrites the old reference without releasing it, so every fallback round leaks a native player. Releasing the captured player right before the reassignment closes that leak. Releasing from onDestroy instead would only catch the last instance. Using player?.release() covers the first round, where mediaPlayer may be null. I update the loop comment to say a replaced player is released first.

A test should cover two cases. Launching the dialog with WRITE_CALENDAR denied should not crash, and the alert rows should stay unchanged. With an invalid alarmSound, several loop rounds should run and the previous player should be released each time a new one is created.